MaterialAnimResult, DesignGuide and MaterialPalette each expose their private steps to their listener classes through public static access$ wrapper methods. These wrappers add clutter and make those steps callable from anywhere. Listeners should call the steps directly, with visibility kept within the package.

Right now runCircularRevealEnter in MaterialAnimResult is private. MaterialAnimLayoutListener can reach it only through the public static access$runCircularRevealEnter, which just forwards the call. DesignGuide and MaterialPalette follow the same pattern for their connectivity check, page load and no-connection snackbar. The wrappers exist only because the targets are private, and being public they widen access further than the listeners need. Making the target methods package-private and deleting the wrappers removes that indirection. I'm assuming each listener is in its activity's package, which I still need to check. I prefer this to making the methods public, because only these listener classes call them.

MaterialAnimLayoutListener.onGlobalLayout, RetryClickListener and MaterialPaletteClickListener then call the instance methods directly. Their behaviour stays the same. The reveal still fires once, on the first layout, before the listener removes itself, and a retry still checks connectivity before it loads. I also need to search for any other callers of the access$ names before I remove them. A test should confirm that the reveal runs exactly once, and that a retry loads the page when online and shows the snackbar when offline.